In the off-auction activity list, rows show the wrong action buttons after scrolling. A recycled row keeps the Sell, Park and Delivered buttons of the item it was first built for. Taps can also act on the wrong auction. If I tap Sell on one row and Park on another while an earlier background request is still running, both requests can go out for the last row tapped. A failed request can also show the result of an earlier one. Each row should show its own item's buttons, and each tap should act only on its own auction.

Today `getView` sets the Sell and Park visibility only in the branch that inflates a new row. A recycled row takes the else branch, which only reads the tag, so it keeps the buttons of whichever item it was created for. The Delivered button is worse: the code only ever turns it on and never turns it off, so once a row has shown it, every later item bound to that row shows it too. The fix is to set all three per item on every bind. Each one goes to GONE first and becomes VISIBLE only when `isVisibleSellBtn`, `isVisibleParkBtn` or `isVisibleDeliveredBtn` says so. The filter-based in-stock logic can stay where it is, because every row of one adapter shares one filter.

The tap problem comes from `response`, `auctionId` and `authKey` being fields on the adapter that every task shares. The click handler writes them and then starts a task, and the task reads them later, when it builds its request and its dialog. AsyncTask runs tasks one at a time on the serial executor. So if a task is already queued or running, a second tap overwrites `auctionId` before the first task reads it, and both requests go out for the second row. `response` is shared in the same way. When `Execute` throws, the catch only prints the stack trace, so `response` keeps the previous request's body and `onPostExecute` builds a dialog from it.

The cleanest fix within the existing structure is for each task to hold its own copies. `SellDataTask`, `ParkDataTask` and `DeliveredTask` will each declare private `response`, `auctionId` and `authKey` fields, initialised from the adapter's fields. `MarkInStock` already gets its vehicle id through its constructor, so it only needs its own `response` and `authKey`. Field initialisers run when the task is constructed, and the click handler sets the adapter fields just before it creates the task, probably as `new XTask().execute()` in one step. That freezes the values at tap time. I could pass the ids through constructors for every task, as `MarkInStock` does, but copying the fields keeps the click handlers as they are and keeps the existing bodies reading the same names, which now resolve to the task's own fields. The adapter-level `response` then has no users, so it goes away, and the comments on the shared fields and in the handler need rewording to say the task copies them on creation.

With a fresh `response` per task, a failed request now leaves it null instead of stale. Passing null to `new JSONObject` would most likely throw something the existing catch doesn't handle. So each `onPostExecute` returns early when `response` is null, and a failed request shows nothing, the same as a refused one. The comment in `MarkInStock` about `response` keeping an earlier value has to change to match.

One edge case: `filterType` is still written by the click handler as an adapter field, but it isn't one of the values the requests send, so it doesn't need copying. Every row should also reset its visibility before any other branch adjusts it. Putting the resets right after the if/else over `convertView` covers both the inflated and the recycled path.

Two tests should pin this down. The first takes the row view of an ended auction, which shows Sell and Park, and passes it as the `convertView` for a live auction. The returned row should show neither button. The second blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, taps Sell on one row and Park on another, and then releases the latch. Each auction should end up in its own new status rather than both changes landing on the second one.